On the receipt scan screen, the capture SDK falls back to its default icons. The gallery button gets no icon, and the flash "auto" state looks the same as "on". The scan screen should show its own distinct gallery, flash, cancel, preview and auto-detect icons.

ScanResourceIds currently groups the string resources of the bon scan flow, such as the invalid-result description and button texts. It holds no drawables, so whatever builds the SDK's DocOcConfiguration for this screen probably keeps the SDK defaults. Those defaults are weak here. galleryButtonIcon and galleryButtonIconSelected default to 0. flashButtonIconAuto reuses dococ_icon_torch_on. previewButtonIcon points at dococ_icon_continue. I could change the defaults in DocOcConfiguration, but that would alter every host of the SDK. I would rather have the scan feature supply its own set. I'll put the drawable ids next to the existing string ids so the scan flow's resources stay in one place.

I still need to confirm that the drawables I reference exist in the resources: dococ_icon_gallery, dococ_icon_gallery_selected, dococ_icon_torch_auto and dococ_icon_preview. I also need to wire the new ids into the fields of the configuration the scan screen passes in, probably through its "configuration" argument. A test should check that this configuration carries these ids, and in particular a non-zero gallery icon and an auto-flash icon different from the on icon.